In the newer live-class web player screen, the chat and quiz controls do nothing. The chat button neither shows nor hides the chat, no messages ever load, typed comments are never posted, switching to "Self Chat" has no effect, the chat dialog never opens, and tapping a quiz option doesn't mark it. Students in a live class on this player can't read or join the class chat or see their answer pick. This screen should behave like the other live players: show the class's chat live, allow posting, filter to the user's own messages on request, and mark the chosen option.

Right now every interaction method on this activity is an empty body: `onActionButtonClick`, `onIndexSelected`, `onItemClicked`, `onOptionClicked`, `postComment`, `refreshChat`, `sendComment` and `showChatDialog`. `onCreate` only inflates the bindings and sets the content view. So the clicks wired to these methods reach nothing. The chat list is never given an adapter, nothing subscribes to the class's chat, and the comment and chat dialogs exist only as fields that are never built or shown.

The chat belongs to the class identified by the "chatID" intent extra. It is read through `FirebaseViewModel`: `getLiveChats(chatId, view)` returns a `ValueEventListener` and calls back with `showChats` and `showPinnedMessages`, and `removeLiveChats` detaches it. To receive those callbacks, the activity has to implement `app.callback.LiveChatView`. It keeps the view model, the listener and a `LiveChatAdapter` as fields. I'm following the same shape I'm giving `LivePlayer1Activity` and `LivePlayer2Activity`: a private `listChat(RecyclerView)` that creates the adapter once, detaches any previous listener, and subscribes again only when the chat id isn't empty. A shared base class would remove the repetition. But each screen keeps its list and mode in differently named fields (`chatMessages`/`chatType` here, `chatList`/`chatMode` and `comments` elsewhere), so a per-activity helper is the smaller step for now.

"Self Chat" is handled on the client. `onIndexSelected` sets `chatType` to "2" for row 1 and "1" otherwise, then calls `refreshChat`. `showChats` clears `chatMessages` and keeps every message unless the mode is "2", in which case it keeps only those whose user id matches `loginManager.getUserId()`. A filtered server query would need a second kind of subscription. Filtering the one full feed keeps a single listener path. This player has no pinned-message area, so `showPinnedMessages` stays empty.

Posting builds a `LiveChatModel` from the user's name, user id, the comment and `ServerValue.TIMESTAMP`, and sends it with `sendLiveComment` to the same chat id. Using the server's time means ordering doesn't depend on device clocks. `sendComment` makes the comment box's container visible and then posts. `showChatDialog` shows `commentDialog`, which `onCreate` now builds from `commentBinding.root`. `onCreate` also aliases it as `chatDialog` and attaches a `LiveDialogDismissListener`. The chat button toggles `chatContainer` between VISIBLE and GONE. For the quiz, `onItemClicked` forwards to `onOptionClicked`, which gives exactly one of the two option views the selected drawable and the other a white background.

There are a few edge cases. A missing or empty "chatID" must not subscribe, and the adapter still has to exist so the list renders empty. Refreshing repeatedly, for example when flipping modes, must detach the old listener before attaching a new one; otherwise callbacks stack and the list is rebuilt several times. The initial `refreshChat` at the end of `onCreate` needs the view model and `chatMessages` to be set first, so ordering there matters. The other live players and the PDF viewer are getting their stubs filled in alongside this. The dismiss listener and the callback interface probably still need a look to confirm their constructors and signatures match how I call them.

A test should pin down several things. Selecting index 1 leaves only the current user's messages after a `showChats` call, and index 0 restores all of them. Calling `refreshChat` twice results in one live listener, with `removeLiveChats` called for the first. No subscription happens for an empty chat id. `postComment` sends a model carrying the name, user id, text and server timestamp to the intent's chat id. `onOptionClicked(0)` and `onOptionClicked(1)` highlight only the matching option. The chat button toggles the container's visibility on each press.